In the class-ID computation in ClassNameId, the short-class-name case keeps the position just after the last '/' in a local variable called `mask`. The name suggests a bit mask, not a character index, which misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

In the short-name branch (case 3), the code takes `className.lastIndexOf('/') + 1`, which is where the simple class name begins. It uses that position to pick one character and fold it into `classId`. The variable holding the position is called `mask`. That reads badly next to `JAVANAMELENMASK` and all the bitwise work around it, because it suggests a bit pattern. The comment above it also talks about "mask" being non-negative. `nameStart` says what the value actually is. I'm renaming the declaration at the top of the `classLen > 0` block, every use in case 3, and the wording of the comment.

This is only a rename. The `>= 0` check is redundant, as the comment already explains, and I'm leaving it and all other logic as they are. The variable appears to be local to this method, so probably nothing else needs updating, though a quick search would confirm that. Any existing tests should pass unchanged. If I add a test, it should pin down the IDs for a name with a package path, a name with no '/', and a name ending in '/'.